The login-driven interview feedback test only covers the answer, the overall rating and the remarks. The two other things an interviewer can do on that screen, adding a skill through the add-skill dialog and attaching a document, go untested. Today they do not work end to end. An attached file's name lands in the comment field and overwrites what the interviewer typed. The upload's answer is not always read back as a usable attachment. The dialog's Done does not reliably add the skill. The test should add a skill and attach a document, then check that both reach the submitted feedback, with the document uploaded first.

Right now the test opens the interview from the inbox and fills in the answer. It picks the hire option, types remarks and submits. Then it checks feedbackStatusId, feedbackRemarks and the answer text in the request body. Nothing exercises the skill list or the attachment. Those paths break in a couple of places once I trace them from the screen to the request.

On the attachment side, the fragment's picked-media handler checks size and extension. When a file is accepted, it writes media.file.name into viewModel.comment and keeps the file on viewModel.attachmentFile. So picking a document overwrites the interviewer's comment, and there is nowhere to show the file's name apart from the comment. I'll send the name to its own attachmentName value on the view model. The test can then wait for attachmentName to equal the temp file's name, and the comment stays the interviewer's own. The upload in FeedBackUseCase casts response.getData() straight to ImageResponse?. The file-upload endpoint probably answers with a FileUploadResponse, and that cast would fail. So I map a FileUploadResponse into an ImageResponse from its fileDbName, fileName, folderName and resizedImageDbFileName, and keep the old cast for everything else. Callers then still get one type, and null still means "no attachment". That is less disruptive than changing the use case's return type and every caller.

For skills, the add-skill dialog's Done currently calls onSkillItemAction with ClickAddItem of the view model's skillItem, and then dismisses. I'll route it through applySkillAction. That is probably the entry point that actually appends the item to the list the fragment renders. The dialog keeps no copy of its own, so whatever is in the shared view model's skillItem is what gets added.

The test has to drive all of this the way a user would. It taps tvAdd, waits for the AddSkillsDialog on the main activity and taps hobSubmit. Then it waits until firstList's adapter has exactly one item. For the document, it taps addDownload and finds the ImageOptionBottomSheetDialog among the screen's child fragments. It taps documentLayout, then feeds a real temp PDF through the media service provider's mediaPicked, since the system picker can't run here. The file needs real content so the upload body can be checked. I keep the destructured main activity instead of discarding it, because the dialog is shown there.

The assertions should pin down three things. The skill row travels in skillsDetail, with the default skill type "Candidate". Exactly one request hits /api/File/UploadUserFile, and its body carries the file's contents. The submitted attachedFileName is "interview/design-notes.pdf", the name that comes back from the upload. That last check proves the upload happened before submit and that its response was read correctly, which is the conversion I'm adding. The existing checks and the final "Feedback submitted" message stay as they are. The class comment should be updated to mention the skill and the document.